The option tiles on the personal-trainer session screen show their labels far too large on most real devices. The intended size is 50dp, but on any screen denser than the baseline the text grows by the density factor a second time. On high-density tablets the labels overflow or get clipped inside tiles whose width and height are scaled correctly. Both places on this screen that build the option tiles have the problem, and the generic activity screen has the same one. Labels should render at 50dp on every screen so they fit their tiles.

In `OnVirtualGymPtSession` there are two places that build the option tiles, and they are nearly identical. Each picks a width and height for the `linearLayout` params from `quantity`, and each converts the dip values with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, r.getDisplayMetrics())`, which is correct for layout params. In every branch the label is then sized with `text.setTextSize(TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 50, getResources().getDisplayMetrics()))`. That expression is already a pixel value.

The cause is the single-argument `TextView.setTextSize(float)`. It treats its argument as scaled pixels, not raw pixels. So the 50dp value, already multiplied by density, goes through the sp conversion again: it is multiplied by density once more and by the user's font scale. At density 1 with font scale 1 nothing looks wrong, which is probably why the bug went unnoticed. At density 2 the label comes out at twice the intended 50dp size, which does not fit the tile sizes computed right above it.

I could drop the conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 50)` directly, or pass a plain 50 and accept sp. I'll keep the existing conversion and state its unit instead: `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The computed value really is pixels, so labelling it that way is the smallest correct change. It also leaves every branch looking the same as the width and height lines. Whichever form I pick, the same form should go into `OnVirtualGymGenericActivity`, whose `text_view.setTextSize` calls have the identical mistake, so both screens size labels the same way.

There is a behavioural trade-off in this choice. With an explicit pixel unit derived from dip, the label no longer follows the system font-scale setting. That seems right for fixed-size tiles, where text that grows with font scale would overflow. Sp would honour accessibility scaling but risk clipping, so I'm choosing dp-equivalent pixels on purpose. I'm not changing the per-branch structure even though every branch uses the same 50. Values of `quantity` outside the listed cases, such as 0 or anything above 10, hit no branch and leave the text size untouched, both before and after this fix. The separate `textSize` string values in the generic activity are a different concern and stay as they are.

This has to be applied to all six branches in both tile-building blocks here, and to every branch in the generic activity. A missed branch would leave one tile count with oversized text, which is easy to overlook when testing only a few counts. Other screens may build tiles the same way, and they probably need a search for single-argument `setTextSize` calls fed from `applyDimension`.

A test should open the PT session with options and assert that a tile label's `getTextSize()` equals `applyDimension(COMPLEX_UNIT_DIP, 50, metrics)`. It must run on a display whose density is above 1, probably through a Robolectric qualifier via `@Config`, because at density 1 the old and new code give the same number and the test would prove nothing. It is worth covering more than one option count, so that a branch left on the old call would fail. A parallel check on the generic activity's labels would pin that screen down too.